The immunisation record screen for a child is an empty placeholder: opening it from a child's profile shows nothing. It should list that child's immunisations, one per row, under the child's name, so staff and parents can actually see the record.

Today ImmunisationRecordActivity is a bare BaseActivity subclass with no onCreate. It receives the child's id and name in the intent_injury_child extras and does nothing with them. The child documents screen is getting a real implementation in ChildDocumentActivity. That class sets the list layout, titles the screen with the child's name, and builds a session body with ChildId. It also wires a DocumentAdapter whose taps open DocumentDetailActivity. Immunisations come back as DocumentEntity too, through a new getImmunisations call on ApiService. So I'll make ChildDocumentActivity non-final and give it an overridable load(service, body). Copying its onCreate here, and again in DevelopmentalSummaryActivity, would duplicate the same logic.

Here I only override load to call getImmunisations. Because of that, the request body is probably still wrapped under the "document" key. I need to check that the server endpoint accepts that shape.

Errors are swallowed by an empty handler, so a failed request just leaves the list empty. A test should pin down two things. The request must carry the child id as ChildId. A tapped row must open DocumentDetailActivity with the tapped entity.